The report entry form no longer builds against the shared form field components and the validation state, whose APIs now follow Compose naming: label, value, error message, value-change callback, input modifier and read-only, with the validation checks read as properties rather than called as functions. The form's previews also rely on dummy reports and a background flag that are being retired. Please bring the form up to date with those APIs and preview data. Nothing a user sees should change: the same validation rules, error messages and read-only behaviour must apply.

The report entry form builds its fields from `ReportEntryFieldNumber`, `ReportEntryFieldText` and `ReportParticipated`. It currently passes them `fieldNameId`, `fieldValue`, `errorBlock`, `valueOnChange`, `modifierTrailingIcon` and `isReadOnly`, and gives `ReportParticipated` an `onParticipatedUpdate` callback. Every error message and every call to `onReportChangeValue` also asks the validation object for its state through function calls: `isTimeError()`, `isStudiesError()`, `isCreditsError()`, `isRemarksError()` and `isValid()`. Those shared pieces now take conventional Compose names, and the validation exposes its checks as properties, so this file has to follow or it will not compile.

The mapping is mechanical. `fieldNameId` becomes `labelId`, `fieldValue` becomes `value`, `errorBlock` becomes `errorMessage` and `valueOnChange` becomes `onValueChange`. `modifierTrailingIcon` becomes `inputModifier`, which also describes better what that modifier is applied to. `isReadOnly` becomes `readOnly`, and the participated callback becomes `onSelect`. For validation I read `isValid`, `isTimeError` and the other flags as properties. The `copy(isTimeError = ...)` calls already write those names as constructor fields, so reading them back as plain properties is simpler. I could keep local wrappers with the old names, but that would leave two vocabularies in the form for no benefit. A plain rename keeps the file aligned with the components it uses.

The behaviour has to stay exactly as it is. The time field shows its error only once `showTimeErrors` is set. The minutes-specific message wins when `isMinutes` is true, and otherwise the generic invalid-input message names the time label. Switching the hours/minutes toggle still reinterprets the number without converting it. Studies keep their two messages, with null studies or return visits counted as 0. Credits keep the `0..200` range, with blank input checked as 0 but stored as null. Remarks still fail above 5000 characters. Participated still writes 1 or 0 minutes and clears the time error. In the time, credits and remarks `onValueChange` handlers the validation is reassigned before `validation.isValid` is read, and that order has to survive the rename so the reported validity reflects the new input.

The previews need their own changes. They call `PreviewHelper(showBackground = true)` and use `Report.dummyPublisher` and `Report.dummyPioneerMonth`. The helper is being called without that flag now, and preview data is moving into a preview provider. The publisher previews will use `reportMonthNewLayout` and the pioneer previews `reportMonthNewPioneerLayout`. The "old publisher" preview will then use the new-layout report as well. Its other arguments stay as they are, but I should check in the render that it still shows what its name claims.

Other parts of the project probably go through the same renames, since the shared field components and the validation type are used elsewhere. The form's callers do not need to change, because `ReportEntryForm`'s own parameters stay the same. I still need to confirm that the `HoursMinutesToggle` lambda compiles with the property form of `isValid`, and that the imports are right: the preview provider needs importing.

A test should pin the behaviour rather than the names. Entering an invalid time in minutes shows the minutes message, and in hours shows the generic one. Credits of 201 produce an error and 200 do not. Remarks of 5001 characters produce an error. The validity passed to `onReportChangeValue` should match the updated validation in each case. Each preview should still render after the change.